WeakReferenceEx overrides equals to compare referents but keeps the identity hash code, so equal wrappers hash differently and fail as keys in hash-based collections. Its equals also throws once the referent has been garbage-collected. Equality and hashing should agree and stay stable even after collection.

Today equals in WeakReferenceEx, after its type checks, compares get().equals(other.get()). hashCode is not overridden, so two wrappers around the same object are equal but land in different buckets of a HashMap or HashSet. Also, once this wrapper's referent is cleared, get() returns null and equals throws a NullPointerException. That is exactly when a collection is trying to find and remove the stale entry.

I can't compute the hash from get() on each call, because the value would change after collection and the entry could no longer be found. So I capture the referent's hashCode in the constructor into a final field, using 0 for a null referent, and return that. In equals I read get() once into a local, return false when it is null, and otherwise compare it with other.get(). A cleared reference then equals only itself, assuming the earlier identity checks in equals handle that case, which I should confirm. Tests should cover equal referents giving equal hashes, a stable hash after clearing, and no exception from equals on a cleared reference.